In JsonLoader, the local variable holding the geoplugin response body is named like a constant holding a URL, URL_TO_GEOPLUGIN_JSON_AS_STRING. It actually holds the JSON text, so the name misleads readers. It should be renamed to describe its contents and follow local-variable naming style.

Inside the scanner block, the code reads the whole stream with the "\\A" delimiter. It stores the result in a final local called URL_TO_GEOPLUGIN_JSON_AS_STRING and passes that to jsonParser.parse before pulling geoplugin_countryCode and geoplugin_countryName. The upper-snake-case name reads like a static constant, and it says "URL" when the value is the JSON response text. Anyone reading the parse call could take it for an address being parsed, not the response.

I'll rename it to geopluginJson in camelCase. That states what it holds and matches the other locals nearby, such as jsonObject and countryCodeElem. The variable is final and used only in the parse call, so that is the one other place to update. Behaviour does not change: the same string goes to the same parser, and the existing catch still turns a non-object body into null. No new test is needed. Any existing parsing tests should still pass unchanged.